The Alipay account row in settings still reads everything through the page's dedicated Alipay manager and the old config flag. The merchant binding state, level and account now come with the cached user data, and the feature switch now lives in the product config. The row has to follow these. The row should show or hide according to the product config's Alipay support. The level tag and account text should come from the user data. Unbinding should refresh that user data so the row reflects the new state. Click tracking for the row should keep its label.

Today updateView hides the row unless the user is logged in and page.getConfig().isAlipayEnabled() is true. It then takes the level, the bound flag and the account string from page.getAlipayManager().getUserInfo(). The account string is used twice: as the highlighted first span when bound, and again as the "balance" formatted into the unbind tips string. The unbind success path calls clearUserInfo() and then refreshUserInfo(activity) on that manager before showing a toast. The constructor binds ClickEvent.ALIPAY_ACCOUNT to the item with setLabel, using the item's title text.

The need is that the merchant state now travels with the user data. I am moving each read to the matching accessor. Level becomes getUserAlipayMerchantStatus(), bound becomes isAlipayMerchantBound(), and account becomes getAlipayAccount(), all on page.getCacheSource().getUserData(). The gate becomes page.getProductConfig().supportAlipay.isTrue(). I could keep a thin manager wrapper, but a second copy of the same state could drift from the user data. So I read the cache source directly. For the same reason, after unbinding I do not clear anything locally. I call page.getCacheSource().refresh(activity), and a short comment says the merchant state comes back with the user data. The labelled click event switches to withLabel, matching how the other call sites now build labelled ClickEvents.

Edge cases stay as before. The level tag is only added when the level equals 1, and it is removed and nulled on every update that gets past the login and Alipay-support check. The unbind tips still fall back when the account string is empty, and TextUtils.isEmpty covers null there. One thing still needs a look: SpannableString will throw if getAlipayAccount() returns null while the user is bound, so I need to confirm the user data never hands back null in that state. After refresh, the toast shows at once. The row updates only once the refreshed user data arrives, and I need to check that something calls updateView at that point.

Elsewhere, the page type must expose getCacheSource() and getProductConfig(). Any other callers of the Alipay manager need the same move. A test should pin down a few things. The row is GONE when logged out or when supportAlipay is false. A bound user at level 1 gets the tag and sees the account in the text. An unbound user with an account sees the formatted tips. A successful unbind triggers a cache-source refresh.